The toggle view-model tests for sense devices build the toggle as soon as the device feed reports the device as online. They never open the Devices tab the way a user would. The app is moving toward loading and showing device state through that screen, so the tests should first bring up the Devices tab and then drive the toggles. Once that screen is showing, its animations never finish, so the tests' waits must still make progress instead of stalling on endless frames. The lamp and heater scenarios should keep checking the same outcomes.

Today the test makes a `SignedInApp` and uses `signedIn.until` to wait for a condition. `toggle` waits until the repository has the device and its state is online. It then builds a `SenseDeviceToggleM3ViewModel` from the Hilt entry point's factory in a fresh `ViewModelStore`. The two scenarios click the toggle and wait on the view model and repository. The lamp turns off and stays off after the rollback window. The heater turns on only after its confirmation dialog is accepted. Nothing in the test puts the Devices tab on screen.

I want the test to follow the user's path: sign in, reach the main screen, open the Devices tab, then use the row's toggle. With the rest of the project changing alongside this, device state probably depends on that screen being shown, so the test has to open it. To get there I use `MainFragment.Tabs.navigateToBottomTabDevices` with the nav controller of the activity's `NavHostFragment`, found among `supportFragmentManager.fragments`. I wait for `repository.allDevices` to be non-empty before navigating. Navigating earlier would probably land on an empty or not-yet-ready tab. After navigating, the existing wait for the device to be present and online still applies.

The catch is that the device screens animate without end. Under Robolectric, a running choreographer keeps posting frames, so idling the main looper would probably never settle, and each wait would spin or hang. I could turn the animations off in the app under test, but that changes production code for a test's sake. Instead I pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames then wait until the test moves the looper clock forward. The pause must take effect before the activity starts, so I chain it into the `signedIn` field initializer with `let`, ahead of `SignedInApp()`. Ordering inside `@Before` would probably come too late for a field initialized at construction.

With frames paused, nothing redraws unless the clock moves. So I add a private `until` that wraps `signedIn.until`. On each try it calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow, which is one frame, and then checks the condition. Every existing `signedIn.until` call switches to it, so each poll both draws a frame and lets posted work run. The `Thread.sleep(6_000)` past the 5 s rollback stays. I am not sure the rollback timer follows the looper clock rather than real time, so keeping the real sleep, followed by a frame-advancing wait on `isToggleable`, covers both. `setPaused` is static. I still need to check that Robolectric resets it between tests, so that other test classes don't inherit a paused choreographer.

Other edge cases. `first()` on the filtered fragments throws if no `NavHostFragment` is attached yet. Waiting on `allDevices` first probably ensures the main UI is up, but I should confirm that. The view model is still made from its own store rather than the fragment's, so it is a second instance next to whatever the screen creates. That is acceptable because the assertions go through the repository and this instance's `toggleState`.

The assertions stay as they are. The lamp starts on, turns off, its mode goes inactive, and it stays off once it is toggleable again after the rollback window. The heater stays off with a dialog offering a positive action; accepting it makes the mode active and the toggle on, with the dialog cleared. What the new setup must show is that these hold with the Devices tab open, and that every wait finishes despite the endless animations.